The rain-drop animation inside the Wi-Fi speed view works, but its code is hard to follow because the names say the wrong thing. A helper called `locate` returns a random number, a field called `initLocal` is really the longest a drop can be, and a drop's `index` is the pixel shift that moves it up. Inside the drop, `width` and `height` are a stroke width and a length. I want names that match what each value means, and comments that agree with them. Nothing should change in how the animation looks or behaves.

Right now the view builds six `Raindrop` objects in its init block. Each gets a stroke width of 2dp, a colour, and a value called `initLocal`, which is `dp2px(context, 120F)`. Each drop sets its own line length once, as `locate(height / 2, height)`. `locate` is a companion helper that returns a random integer in the inclusive range from x to y. `initView` places the drops in two rows using `locate` and `initLocal`. `animLine` writes the same `index` to every drop, and each drop's `locateDraw` draws a white-to-faint gradient line from `y0 - index` to `y0 - index + interval`.

The trouble is only with names. `locate` suggests a position lookup, but it is a bounded random draw. `initLocal` reads like a starting location, yet it is the upper bound on drop length. It is also the amount subtracted when the second row is placed and the extra height returned by `getSpeedViewHeight`. Inside `Raindrop`, the constructor parameters `width` and `height` are really a stroke width and a maximum length, and `colorId` is an actual colour int, not a resource id. The field `interval` is the line's length, and `index` is a vertical offset in pixels. The existing comments already explain these meanings, so the names and comments contradict each other.

I could add more comments and leave the names alone. But a reader has to match each comment to a misleading name every time. Renaming makes the comments mostly redundant. So `locate` becomes `randomBetween`, `initLocal` becomes `maxDropLength`, `index` becomes `offset`, `interval` becomes `length`, and `locateDraw` becomes `draw`. The constructor parameters become `strokeWidth`, `maxLength` and `color`. Naming the parameter `color` matches the private `color` field, so assigning `this.color = color` in the init block needs the explicit `this`, which it already uses. I leave the public surface alone: `animLine(i)` and `getSpeedViewHeight()` keep their names and signatures, so any caller elsewhere in the project is unaffected. I still want a quick search to confirm that nothing outside this class relied on the old internal names. They are private, so that should hold.

Every use site has to move together. That means the three row-one calls in `initView`, the three row-two expressions that subtract the old `initLocal`, and the loop in `drawRainDropList`. It also means the `animLine` loop, the gradient and line coordinates in the draw method, and the comments that mention the old names. `randomBetween` stays private in the companion object, and the nested `Raindrop` can still reach it. I also rewrap the longer comments so they stay within the line width.

The edge cases are the same as before. `randomBetween` still needs y to be at least x, or `nextInt` gets a non-positive bound and throws. With `maxLength / 2` and `maxLength` from a positive dp conversion, that condition holds. Integer division still rounds down the lower bound for odd pixel counts, and the expressions are kept exactly as they were.

A test, or at least a check, should confirm behaviour is unchanged. `randomBetween(200, 230)` should only return values from 200 to 230 inclusive, with both ends reachable. Each drop's length should fall between half of `maxDropLength` and `maxDropLength`. After `animLine(n)`, each drop should draw from `y0 - n` to `y0 - n + length`. `getSpeedViewHeight` should still return the measured height plus the 120dp value.